On the agency batch order screen, the 合计 (total) shown as the user types a quantity is wrong: it comes out as the quantity divided by the batch price instead of the quantity times the price. Users see a misleading order total. The total should be quantity × batch price. The cover image should keep loading through the shared ImageLoader accessor the rest of the app now uses.

In the text-change handler for the quantity field, the code parses the input with toDouble, reads matchOrderModel.batchPrice as a double or 0.0 when it is null, and passes both to MoneyUtils.divide. The result goes into tv_price_total as "合计：￥…" through StringKt.formatAmount. A total should be quantity times unit price, so this is an arithmetic bug. I'll switch the call to MoneyUtils.multiply rather than doing the math inline, so rounding stays with the money helper. With a null price the total now becomes a plain 0. Empty input still skips the update because of the isNotEmpty check. Non-numeric input would still throw in toDouble, and I'm not touching that here.

The cover load uses ImageLoader.getInstance(). Other Kotlin callers are moving to ImageLoader.instance, so I'll change this one to match. A test should check that quantity q with batchPrice p shows q·p formatted, and that a null price shows zero.